On the browse screen, every tile is drawn as a text chip with its title, even when the item has poster artwork. Catalog and server rows therefore look like lists of pill-shaped labels, not like the poster grid users expect from a media browser. Items that have a poster should show it as a fixed 2:3 tile that is cropped to fill and still opens the item on a tap. The poster should carry the title as its description, so accessibility keeps working. Items without a poster should keep the existing title chip.

Right now `tiles` loops over the items inside a `flowRow`. For each `BrowseItem` it builds a modifier: a `surfaceVariant` background in a `RoundedShapes.CIRCLE` shape, made clickable with `item.onClick`, with 12 by 8 symmetric padding. It then draws `item.title` with `BasicText.text`, capped at two lines. `item.poster` is never read, so artwork that the data already carries is thrown away. The class doc even says the build's poster sizes per layout are not in the sources, which is why everything falls back to text.

I want to branch on `item.poster != null` at the top of the loop. When there is a poster, I render the image and `continue`, so the chip path stays unchanged for items without one. For the size I pick one fixed 120 by 180 box, which is 2:3, using the same sizing helper on `kc5.b`. The other option is to recover per-layout sizes from the flags, but those flags are kept for the restart only, so I won't guess at them. I call `UnitHelpers.clickable` on it the same way the chip does, with `true`, nulls, `item.onClick` and the 6 mask, so tap behaviour matches. The image goes through `ImageUtils.remoteImage` with `ScaleOptions.CROP`, so artwork that isn't 2:3 fills the box instead of letterboxing, and crossfade is off. `item.title` is the content description. I also update the class doc and the `tiles` javadoc to say a tile is its poster or, without one, its title, and to record the 120 by 180 size.

Edge cases to keep in mind. An empty-string poster is not null, so it would still take the image path and probably show a blank box; that needs a look at how the data sets posters. Long press is still not told apart, same as before. A test should check three things: an item with a poster renders an image with the title as its description and a 120 by 180 clickable area that fires `onClick`; an item without a poster still renders the title chip; and a mixed list keeps both kinds in order.